ContractProgressDialog_MembersInjector, like the other view-model members injectors, is typed against the unclear names et2 and nm3 from the unnamed package. It should use the standard Dagger members-injector and javax.inject provider types, so the injector classes are readable and line up with the rest of the dependency-injection code.

Today ContractProgressDialog_MembersInjector implements unnamed.et2 and keeps its view-model source as an unnamed.nm3. The roles are clear from how they are used. The injector calls get() on the provider, casts the result to ContractProgressViewModel, and passes it to injectMViewModel. The static create factory returns the injector. So et2 plays the part of Dagger's MembersInjector and nm3 the part of javax.inject.Provider. I replace the imports, the implemented interface, the field type, the constructor parameter and the return and parameter types of create. injectMViewModel, the cast and the package-private field access stay as they are. The class has to remain in this package so that the field write still compiles.

I keep the types raw rather than adding generics. That leaves the explicit cast and the existing call sites untouched and matches the sibling injectors. The same swap applies to ChequeIdFragment, SatnaFragment and the other injectors, and ExitFromAppDialog_MembersInjector moves from unnamed.Injector and unnamed.Provider as well. Component code that calls create probably passes nm3 instances and still needs a look. A test should confirm that create(provider).injectMembers(dialog) leaves dialog.mViewModel set to the provider's instance.